The stock tests check that the goods list and a product's stock detail follow the documents. They do not check what the sale's goods-entry screen shows when it opens. That screen lists each colour and size cell of the product with its current stock, and a salesperson relies on it to see what can be sold. After the purchase stock-in, the sale's entry for A200 should show the red M cell holding 2, and the test should fail if that screen ever shows a wrong or missing stock.

Today the test's enter helper finds a product by item number on an editor and opens the goods-entry activity from the started intent. It settles, taps tv_add once per piece, confirms, and feeds the result back to the editor. It returns nothing, so whatever the entry screen rendered on opening is thrown away. The sale step in the stock flow therefore has no way to assert on it. The only stock assertions are on the goods list and the product detail.

The cheapest way to cover this is to capture the screen's text inside enter, right after the entry activity is set up and settled and before any tv_add clicks change it. The existing texts helper over the decor view can collect it, and enter can return that string. Every caller gets the snapshot this way, and the ones that don't need it can ignore the return value. The other option is a separate helper that opens the entry without completing it. That would duplicate the search-and-open logic and split a single flow in two, so I'd rather not.

The snapshot must come before the clicks, or the shown quantities might reflect the pieces being entered rather than the stock. At the sale step the stock for A200 red M is 2, so I'll assert the text contains "|红|M|2|". This assumes texts joins view texts with "|" and that the cell row renders colour, size and stock in that order. That is probably how it lays out, but I should check against an actual run of texts on this screen. The assertion message should include the captured text so a failure shows what the screen really had. The javadoc on enter and the class comment need updating to mention the return value and the new check.